Several Robolectric tests each build the same "texts of the list entries joined with ';'" string by hand, and several build the same Köln GPS fix. This duplication makes the tests noisy and easy to get out of step. Move both into the shared test base so each test states only what it checks.

In the waters test, the list check loops over the adapter, inflates each row with getView, reads the btn_entry TextView's text and appends ";". It then compares the result with "Elbe;Müritz;Rhein;". ResultsTest contains an almost identical loop. NearbyTest and SearchFormTest each build a GPS Location at latitude 50.94 and longitude 6.96. I want a single helper in AppTestBase that takes the ListView and returns that joined string. I also want a koelnFix() helper for the location.

The helper has to produce exactly the same string as the loops do today, trailing ';' included, so the expected literals can stay untouched. It goes through list.getAdapter() each time rather than taking an adapter. That fits ResultsTest, which never holds an adapter variable. In this test the local adapter is still needed, because the test clicks row 2 afterwards, so I keep it. AppTestBase needs imports for ListView, TextView and LocationManager. The existing assertions stay as they are, and all four tests should still pass.